Our string resource holders have vague names like StringResourcesSecondary, StringResourcesPrimary, StringResources2 and StringResources3, and these don't say what they hold. This makes lookups at call sites hard to follow. Rename them to descriptive names and update every caller so the project still builds.

In the registration submit path, when local validation fails, the code resolves one generic invalid-input message through StringResolver.resolve and passes it to vm.showError as an ErrorResult with code 0, because there is no server response. The only tie to the resource holder is the import and the StringResourcesSecondary.invalidInputMessage reference. The message, the code and the branch logic stay as they are. This is a pure rename: the holder becomes AlertStrings, and invalidInputMessage keeps its member name.

I rename the holder type rather than adding aliases, because aliases would leave both names alive and keep the confusion. That means every importer has to move in the same change. The toast, profile, invoice and carrier-notice code already do this, and the other holders get renamed alongside. There is no new behaviour to test. What matters is that the project compiles, that no reference to the old names remains anywhere, and that the invalid-input error still shows the same text with code 0.